The import-result paths pass their server and subscription counts around in an unclear two-value type, `ze.f_2`, and return a unit value named `ze.l.a`. Readers can't tell what these are. They should use Kotlin's standard pair and unit types so the code reads plainly and stays consistent across callers.

Right now `showSubscriptionInfo` takes the first count from `ShareLinks.importText(info.body, "")`. If that count is above zero, it launches a `ConfigImportCoroutine` with `new ze.f_2(servers, 0)`. Otherwise it launches a `SubscriptionTestCoroutine` with kind 4. The `ze.f_2` name says nothing about what it holds. Across the related code it is plainly used as a generic two-element holder, and `ze.l.a` is used as the unit result. The clearest fix is to switch to `kotlin.Pair` and `kotlin.Unit` directly. Renaming the unclear type would only keep a private duplicate of the standard library. I'm leaving the launch logic and the branch condition exactly as they are.

This is a type swap, so the consumers need to change with it. `ConfigImportCoroutine` has to cast its data to `Pair` in both kind 0 and kind 1, and it has to use `Unit.INSTANCE`. `AddSubscriptionTask`, `ClipboardImportCoroutine` and the root lists in `DispatchingCallable` also need updating. Any remaining `ze.f_2` or `ze.l` uses elsewhere still need a look, because a leftover mismatch only shows up as a runtime `ClassCastException`. A test should check that importing text with servers sends a Pair of that count and 0 into kind 0 without a cast failure.